The frame reader handles the body of a frame in two different ways depending on how many bytes the first read returned. This makes the length and offset logic hard to follow, and it no longer matches the sibling reader elsewhere in the project. When the first read returns more than six bytes, the "all frame in one read" shortcut returns `len`, which can be larger than the frame it copied. I want one simple rule: the body always lands right after the six-byte head, and exactly the payload plus LRC and ETX is read after it.

Today, once the head is parsed, the code copies six bytes into `outData` and sets `maxLength = frameLen + 8 - len`. If `len > 6`, it takes a second path. It either returns immediately when `len >= frameLen + 8`, copying `frameLen + 8` bytes but returning `len`. Or it copies all `len` bytes and sets `isGreaterFrame`, so later chunks go to `totalReaded + len` instead of `totalReaded + 6`. That flag then has to be honoured in two places: the `destOffset` used to cap `readLen`, and the `arraycopy` target. Those two must stay in sync, and the comment warns about exactly that. When `len` is exactly 6, the formula already gives `frameLen + 2`, so the extra branch only matters for an overshooting first read.

I intend to drop that branch and the flag. `maxLength` becomes `frameLen + 2`, and every chunk goes to `totalReaded + 6`, so `destOffset` and the copy target are the same expression. The other reader already sets `burstSize = frameLength + 2` and has the same partial-copy logic, and it should get the same simplification so the two stay alike. I prefer this over fixing the shortcut's return value, because it removes a second layout of `outData` instead of patching one more edge of it.

The edge I have to check is whether the head read can ever deliver more than six bytes into `tmpBuffer`. With the simpler rule, any bytes past six would not reach `outData`. I need to confirm the head read is bounded to six. If it is not, that read is the thing to bound. A test should feed a head, payload, LRC and ETX in chunks split right after the head and in the middle of the body. It should assert the exact bytes in `outData` and the count read. It should also cover a frame whose length would overrun `outData`, to check that the `destOffset` clamp still holds.